The view holder and binding classes take a project-local BindingComponent in their constructors. The data binding base passes the AndroidX DataBindingComponent, so these constructors do not line up with it. They should accept the AndroidX type, so that the generated binding code compiles against them.

Right now LoadingViewHolder's constructor takes a BindingComponent and forwards it unchanged to super(view, 0, component). The base class probably expects androidx.databinding.DataBindingComponent, since that is the standard third argument of the data binding base. So the local BindingComponent type is the mismatch. I could try adapting or wrapping BindingComponent. It is simpler to declare the parameter as DataBindingComponent and import it from androidx.databinding. That way the argument goes straight through, with no conversion. The other fields (container, progressBar, errorContainer, statusText) and their assignments stay as they are.

The same swap is needed in every sibling holder: TranslationBinding, ComparisonViewHolder, ViewHolderBinding, ItemBinding, ItemViewHolder3, and TranslationResultBinding, which forwards to ViewHolderBinding. Any caller that still builds or passes the old BindingComponent needs a look. A test should check that each holder builds with a DataBindingComponent, including null, and that the views end up in the right fields.